Some elements that plainly reach into the visible region are never drawn. A cube whose centre lies just outside the bounds but whose faces extend inside is missing, and a sphere that pokes into the region from outside probably is too. Separately, elements that lie completely outside the region are never built, and giving one of them a new appearance from the element table fails because its shape does not exist. Anything that reaches into the view should be built and shown, and changing the appearance of any element should never fail.

Each scene node decides in isPrebuilt whether its model touches the settings bounds, and only then runs createBody, which assigns the Shape3D field. applyAppearance in PointObject, PolylineObject, BoxShape, SegmentShape, ArrowShape, TriangleObject and the others calls setAppearance on that field without a check, so an element outside the bounds throws as soon as the table assigns it a new Appearance. I prefer a null guard in each applyAppearance to building every body anyway: skipping far-off geometry is the point of isPrebuilt, and an unbuilt node has nothing to recolour.

The bounds checks are also wrong. CubeElement places its eight corners from center.z up to one edge length above it, while the drawn cube extends half an edge length on each side of the centre in every axis. ArrowShape and ArrowElement place the tip height units above the centre along z, ignoring normal or axis, although createBody runs the rod along that direction; I compute the tip with scaleAdd over the normalised direction. Sphere containment probably needs the same kind of check and still needs a look. TriangleObject allocates a TriangleArray of 6 vertices but fills only 3, and position() and flip() read coordinates and count from the live geometry, so it needs 3 vertices and the read capabilities.

In SceneManagerTest I pin two things. With bounds of -6.7 to 6.7, a cube of edge 2 centred at z = 7 spans 6 to 8 and a sphere at x = 8 with radius 3 spans 5 to 11, so both must have two body children, geometry plus label, while a sphere at x = 100 keeps only the label group. Then I create one far-away element of each kind and call setAppearance with a fresh Appearance on every node, which must not throw.